The binding class for the flat selection row has fallen out of step with the layout binding it extends and with `FlatViewModel`. It still extends `FlatChoiceBinding`, refers to the views as `flatNoText` and `flatTypeText`, keeps the view model in a field named `viewModel`, and reads selection through `getIsFlatSelected()`.

The row should build against the current base binding, view names and view-model accessor. Its behaviour must stay the same: the wing id and flat type appear, the icon shows only while the flat is selected, and taps on the icon and the type text reach the view model.

The class today extends `FlatChoiceBinding` and clears tags on `rootLayout`, `iconView`, `flatNoText` and `flatTypeText`. It stores the bound model in `this.viewModel` and takes the selection LiveData from `viewModel.getIsFlatSelected()`. In `executeBindings` it registers that LiveData on every pass, so the observer follows whichever LiveData the current model returns. It sets the wing id and flat type texts under the `0x6L` mask. It attaches the two click listeners only on full invalidation: one on the icon and one on the type text. Both `onClick` cases read the stored model and drop the click when it is null.

The problem is naming, not logic. The row's base binding now probably carries different names. The parent is `FlatItemBinding`, the view fields are `flatText` and `labelText`, and the model field is `mViewModel`. On `FlatViewModel` the selection LiveData is probably reached through `isSelected()`. Other row bindings are being brought in line the same way. `ClickableCardBinding` moves to `FaqOptionBinding` with `tvTitle`. `TermsAnswerItemBinding` moves to `TermsPrivacyItemBinding` with the new container and text names. So I follow the base classes rather than add shims.

I could keep the old names by adding a subclass or aliases between the impl and the new base. That would leave two names for each view and a second model field that the base never reads, which invites drift. A plain rename keeps the rest of the class untouched. That covers the dirty-flag masks (`0x2L` in `setViewModel`, `0x6L` for texts, `0x7L` for the selection pass), the callback ids 1 and 2, and the listener wiring. Every assignment and read of the model field has to move together: `setViewModel`, the local copy in `executeBindings`, and both click cases. Otherwise one path would read a field that is never written.

The mapping has to be exact. The wing id goes to `flatText`, which replaces `flatNoText`. The flat type goes to `labelText`, which replaces `flatTypeText`. The second click listener moves to `labelText`, because the type text is the tappable label.

Some edge cases must keep working.
- A null model still leaves `viewModelData` null, and the comment notes that a null value unregisters slot 0.
- Clicks still do nothing while no model is set.
- Listeners are still attached only on full invalidation, so a new `setViewModel` does not re-attach them. That is fine because the listener objects never change.

Beyond this class, other spots still need a look. Any reference to `FlatChoiceBinding` in adapters or inflation code needs checking, as does any remaining caller of `getIsFlatSelected()`. The layout ids behind `flatText` and `labelText` must match, or the base's generated fields will not line up with `bindings[]`.

A test should cover these behaviours:
1. Binding a `FlatViewModel` with a `Floor` puts the wing id into `flatText` and the flat type into `labelText`.
2. Changing the selection LiveData between true and false shows and hides the icon.
3. Tapping `iconView` and `labelText` reaches the view model.
4. Tapping with no view model set throws nothing.
5. After replacing the view model with one holding a different selection LiveData, only the new LiveData drives the icon.